The feed preview's tests only check that a collection's pages are shown. Nothing covers the export button on a page whose collection is a premium one the user has not bought. The story preview is getting the same check. On such a page, tapping export should take the user to the premium collection screen for that collection, with the collection's code name passed along, and no export dialog should open. Without a test, a regression could let an unbought premium page go straight to export, or send the user to the wrong collection, and nobody would notice.

The feed preview test class has one test, `feedShowsTheCollectionsPages`. It builds a `CreateCollectionUseCase` from the component's providers and runs it with a blank FEED collection, passing a null template. It then adds a second template through the template repository and launches `ZallaToActivity` with an intent. It idles the main looper in 16 ms steps, sleeping 10 ms between them, until the activity is ready. Finally it asserts that the adapter holds two items and that at least one child is laid out. All of this setup sits inside the single test, so a second test cannot reuse it.

I want a test of the premium path. Its collection has to start from a real store template rather than a blank page, so I am lifting the setup into a private `open(String templateId)` that returns the activity. The existing test becomes a call to `open(null)` followed by `getRecyclerView()`, with the same two assertions. When a template id is given, `open` first syncs the catalogue the way the splash does, through `syncWithOnlineDb` with a `TablesUpdateStatus(true)`. It then fetches that one template with `templatesManager.syncTemplateById`. Only after that does it pass the id into `CreateCollectionUseCase.Params`, because the copy cannot be made from a template that has not been downloaded.

The story test's `collectionOfTwoPages` helper always syncs the catalogue, because its export test needs the export features. Here I sync only when a template is asked for. That keeps the blank-feed test doing what it does now instead of adding network-shaped setup it has no use for. I am keeping the structure parallel to the story side, with a helper that takes a template id or null, so the two tests read the same way.

In the new test, "mono_01" is the template. I read the current page's id from `getTemplatesCoordinator().getCollection().templates` at `currentIndex`. Then I wait for up to 300 iterations, with the same idle-and-sleep step, until `getViewModel().findTemplate(page)` is non-null. Without that wait, the click could land before the view model knows the page, and the test would fail for reasons that have nothing to do with the premium path. After `getExportButton().performClick()`, I read the next started activity straight away, whereas the story test idles a few frames first.

The test pins down three things. The started activity must be `PremiumCollectionActivity`. The `argument.collection_code_name` extra must be "mono", the collection the template belongs to and not the template id itself. And no fragment tagged "export_dialog" may exist, which guards against the premium screen opening while the export dialog also goes up.

Alongside this, `TemplatesTrackDataCoordinator.loadTemplateTags` changes. It now reads the colours of the page's store template from the template's background and text items, not from its previews' tags. Each colour is taken as hex without the '#', and 8-character values are cut the way `PremiumElementsCheck` cuts them. A copy that keeps the store colours then adds no premium colour of its own, so the outcome should probably rest on the collection being unbought rather than on colour tags. The story preview test gets the matching `open` helper and a premium-export test using "minimal_01".